The feedback dialog appears whenever the media store changes and the newest picture there happens to be a screenshot, even when that screenshot is old and has already been reported. Saving or editing any other image, for example, can bring up the dialog again for yesterday's shot, which is confusing and annoying. Only a screenshot the user has just taken should bring up the feedback dialog. An older screenshot found again on a later change should be ignored. The screenshot query also needs to keep working on newer Android versions.

Today ScreenShotHelper listens for media store changes and, in handleMediaContentChange, queries the newest image row, sorted by date_added descending with "limit 1" in the sort order. It reads that row's DATA and DATE_TAKEN columns. checkScreenShot then lowercases the path and matches it against SCREENSHOT_KEYWORDS. The dateTaken value is passed in but never used. Any change to the image store therefore finds the same newest picture again, and if its path looks like a screenshot, it is reported again. That is the cause of the repeated dialog.

The fix I want is an age check in checkScreenShot. If dateTaken is more than a short window away from now, it returns false before any keyword matching. I'll define MAX_SCREENSHOT_AGE_MILLIS as 10_000 in the companion object. I'll use the absolute difference so that a date taken slightly in the future, from clock skew, still counts as recent. I could instead remember the last reported row and skip it when it comes back. That would need extra state, though, and it would still flag an old screenshot the first time the listener sees it after starting. Since the helper already reads the time, a check against it is simpler. One edge case is a row without DATE_TAKEN. It probably reads as 0, so it is treated as old, which errs toward no dialog. I also want to drop "limit 1" from the sort order, because newer platforms reject a limit clause there. The code only calls moveToFirst, so it still reads just the first row.

In the tests, the existing screenshot test inserts a row without DATE_TAKEN. With the new check, that row would be treated as old, so it needs DATE_TAKEN set to the current time to keep bringing up the dialog.

I'll add a test that inserts a screenshot dated a day back and calls notifyChange on the external images URI. It waits until the ScreenShotHelper tag has a log entry, using ShadowLog. It then asserts that the last message is "Not screenshot event" and that no fragment with the tag "FeedbackDialog" exists. That pins down that the rejection comes from the new check rather than from the listener never running. I still need to confirm that the helper logs exactly that message under that tag.